The `handleMessage` method in `QuitLooperCallback` routes every return value through a mutable `handled` local. It is set and then returned on the very next line, which makes a small callback harder to read than it needs to be. Simplify it so each branch's result is obvious, with no change in behavior.

Right now `handleMessage` declares a `boolean handled` at the top. Each branch assigns it and then immediately returns it. When `message.what == 1`, it calls `Looper.myLooper().quit()` and returns true. The catch on `Exception` also returns true. Every other message returns false, so the Handler's own `handleMessage` still gets it. The variable carries nothing between statements, so it is pure noise. I'll return the literals directly in each branch and drop the declaration.

I'm not restructuring the try/catch or the else branch, even though the code might suggest folding them. The comments about quit() discarding queued messages and about a throw still counting as handled explain intent, and I want them kept next to the code they describe. Behavior has to stay the same, including the true result when quit throws. A test should check three things. what == 1 quits the current looper and returns true. A throwing quit still returns true. Any other what returns false and leaves the looper running.